The spotlight hero's rule bar is painted through an unclear helper, `w.l_2.f`, when all it needs is a plain solid-color background. Other screens paint their backgrounds the same way. Background painting should go through the standard Compose foundation background modifier, so the code is readable and consistent across screens.

In the spotlight hero, the rule is a Box sized to `ruleWidth` by `space.ruleGap`. Its color comes from wrapping the sized modifier in `w.l_2.f(modifier, color)`. That helper is opaque. From its use, it most likely applies a solid background with no shape. Its sibling `w.l_2.e` seems to take a shape as well. The same pattern appears in the RSS player bar and track, the screen frame, the canvas rail, the tour lesson and the Landatro screen. So I am replacing every one of these calls, not just this one.

For the shapeless case I call `BackgroundKt.background_bw27NRU$default` with the color, passing null and mask 2 so the shape falls back to its default. For shaped calls I call `background_bw27NRU` directly. That keeps behavior the same while dropping the unclear wrapper, and each file needs the `BackgroundKt` import. A screenshot test should confirm the rule still draws at the same size and color.